The hand-written deserializers for our serializable models hold decoded fields in locals named value_0, value_1 and so on. In TopAppBarSerializer and the other serializers, these positional names make it hard to tell which local holds "data" and which holds "images", or url, fileName and label. The locals should be named after the fields they hold so the decode loops and constructor calls read clearly. Behaviour must stay exactly the same.

In TopAppBarSerializer.deserialize, two nullable locals, value_0 (a List<AppIconData>) and value_1 (a Map<String, String>), collect the decoded "data" and "images" elements. Each one is passed back into decodeNullableSerializableElement as the previous value, and then all of them go to the TopAppBar constructor along with bitMask. Apart from one comment, the only link between value_0 and "data" is the when branch for index 0. Readers have to cross-reference element indices to follow the code, and the comments already name the fields in words.

I'll rename them to dataValue and imagesValue, using the field name plus "Value". That reads naturally and stays consistent across the sibling serializers: MultiPurposeModalMapping gets mappingValue and regexValue, Shortcuts gets urlValue, fileNameValue and labelValue, and the single-field "data" serializers get dataValue. A bare field name like data or images would be shorter, but it could be confused with class properties, and the suffix marks these as decode scratch state. The rename has to reach every use: the declaration, the assignment, the previous-value argument, and the constructor call. The comment that mentions value_0 must change too. Comments in other files that list the argument order by the old names need the same update.

Nothing semantic moves. The seen staging, the bit values 1 and 2, the index-to-serializer mapping and the constructor argument order all stay identical. Existing deserialization tests should pass unchanged. If coverage is thin, a test worth having decodes a TopAppBar with both keys present, and with each key alone, and checks that each value lands in the right property.